ItemAdapter no longer builds against the current base adapter and the current toggle type. Its constructor passes a null list plus two extra arguments that the parent's constructor does not take. The card binding also asks the toggle for its state through a method the toggle does not offer. The adapter should compile again and show the same badges and text as before.

The constructor calls super(null, 1, null). That looks like a call to a generated default-argument overload, passing a mask and a marker, and the base BaseMultiItemQuickAdapter probably no longer exposes it in a form this class can call. The plain entry point is super(null), which starts the adapter with no data just as the old call meant to. The two addItemType registrations stay as they are. In the bind method, both badge calls read the toggle state with getToggle().isOn(). The toggle type now seems to offer get() as its boolean accessor, so I switch to that. I keep the negation, so a badge still shows when the toggle is off.

I could add an isOn() helper to the toggle instead. But get() already exists, and matching the type's own API keeps things in one place. Other adapters that use CardItem's toggle probably need the same fix, so I still need to search for isOn() callers. A test should bind a CardItem with the toggle on and then off, and check that the visibility flag passed to ImageLoader.setBadge for both badge views is the inverse of the toggle state.